Null checks on parameters go through a project-local Checks class that has many differently named methods (checkParam, checkParameterNotNull, requireNotNull and others). Replace them with the standard Kotlin runtime intrinsics so the same check is done the same way everywhere, starting with ColorSet's constructor.

Right now the ColorSet constructor calls Checks.checkParam on primary, secondary and entries, each with an empty message, before any field is assigned. Other classes do the same check through checkParameterIsNotNull, checkParameter, checkNotNullParameter, checkParameterNotNull or requireNotNull, and expression results go through checkExpression or requireNotNullResult. That is a lot of names for one idea. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and Intrinsics.compare where AccessorNames compares characters. I'm not keeping one of the Checks variants, since picking one would still leave a local wrapper doing what the runtime already provides.

In ColorSet the order stays the same: all three checks run before any assignment, and the message strings stay empty. I need to add the Intrinsics import here and in every other file that uses it. Whether Checks can be deleted afterwards still needs a look for any remaining callers. A test should check that passing null for each argument throws before any field is set, and that valid arguments still build the object.